On the social sign-in terms onboarding screen, tapping Continue after accepting the terms does not complete sign-in for the channel the user picked. It moves on without using the chosen channel, Google or Facebook, to get credentials. It also shows no loading state and no error when something fails. Continue should sign the user in with the chosen channel, show progress while that runs, and then either move on with a welcome message or show the error. The toolbar back button should act like the system Back button. The screen must keep working with the current toolbar, dark-mode, tracking and link-text components.

Right now the fragment implements ToolbarOwner and drives its toolbar through a ToolbarControllerDelegate. The Continue button calls viewModel.navigator.continueSignOn() with no arguments. The authenticationType argument is read through an ArgumentDelegate but nothing in this flow uses it. So the navigator gets no signal about whether the user came in through Google or Facebook. The toolbar's navigation button calls viewModel.navigator.finish(). That skips any back callbacks registered on the activity.

The sign-on step needs a clear home. I could pass the type straight to the navigator. I prefer to put it in SolreLiaViewModel, which already owns the screen state and has setError for logging and showing errors. The view model's continueSignOn(authenticationType) sets isLoading, clears the old error, and fetches credentials: fetchGoogleCredentials when the type is exactly "google", fetchFacebookCredentials for any other value. It then hands them to navigator.handleLogin. On success it emits NavigateAfterSuccess with the success message, and any failure goes through setError. The fragment then only forwards the click together with authenticationType. I am making that property internal instead of private, probably so it can be reached from tests or the same module. For the back button I want requireActivity().onBackPressedDispatcher.onBackPressed(), so the toolbar arrow behaves exactly like system Back.

Several surrounding types have changed, and the fragment has to follow them. The fragment now implements BaseFilterFragment, so it overrides screenName, not toolbarTitle(). The controller is a plain ToolbarController: I assign it via toolbar and read it back via requireToolbar(), which also feeds applyStatusBarInset. The dark mode dependency is DarkModeManager, and system bars are set with window.setAppearanceLightBars, passing the negation of isDarkModeOn. The old SystemBars.applyAppearance took the dark flag directly, so I have to flip it here to keep the icons contrasting. The screen-view event now goes through tracker.eventTracking.value, since the view model's tracker is now a LoginTracker. The privacy text uses LinkTouchMovementMethod, which it still needs or links will not react to taps. The initial progress bar call goes through P_2.p; that helper's name is unclear, but it takes the same view and flag as before.

Wiring changes in other places too. The Hilt base class becomes public and casts to the new component types. It gets darkModeManager from createDarkModeManager, and builds tncPrivacyTextProvider from the fragment's context instead of resolving it from the subcomponent. The view model factory now passes createSsoResultHandler in place of createAuthDataSource. I should check that whatever it passes provides handleLogin and the success message that continueSignOn depends on.

Edge cases. Any authenticationType other than "google", including an unexpected string, takes the Facebook path. That matches the documented behavior, but it is worth keeping in mind. A second tap while loading starts another sign-on, because nothing here disables the button beyond the existing checkbox logic. I should look at whether the loading state ought to guard that. The checkbox still only updates the button's enabled state on toggle, so the starting state still comes from the layout.

Tests should pin down the following. "google" calls the Google fetch, and another value calls the Facebook fetch. Credentials go into handleLogin. Success produces NavigateAfterSuccess carrying the returned success message. A thrown error ends in setError with the mapped message. Loading is set and the error cleared at the start. On the fragment side, a test should check that Continue forwards the argument value and that the toolbar arrow goes through the back dispatcher.